The shared dispatch Runnable still carries an action that builds a downloadable-font EmojiCompat configuration and starts loading its metadata. That couples a generic dispatcher to the emoji2 library and to a thread pool's lifecycle. We want that emoji-loading action gone, with the runnable's other actions working exactly as they do now. Dropping it should also drop the file's dependency on the emoji2 classes, so the dispatcher no longer drags that library along.

Today v_2.run switches on an action code. Case 2 casts b_3 to an EmojiCompat.MetadataRepoLoaderCallback, d to a ThreadPoolExecutor and c to androidx.emoji2.text.l_2. It then calls DefaultEmojiCompatConfig.create with the loader's context, treats a null config as a thrown RuntimeException, sets the loading executor and starts the metadata repo load with a k_2 wrapper. On any Throwable it calls callback.onFailed and then shuts the executor down. This is the only place in the file that touches EmojiCompat, DefaultEmojiCompatConfig, FontRequestEmojiCompatConfig or ThreadPoolExecutor.

I am removing the whole case rather than reshaping it, because nothing in it is shared with the neighbouring cases. Once it is gone, the three emoji2 imports and the ThreadPoolExecutor import have no users and go too. Executor is still imported, and I keep it: other cases probably still use it, which I need to confirm. Case 3 and the cases after it stay as they are, forwarding c, b_3 and d to static methods. The earlier cases also stay.

The real risk sits with callers. Anything that still builds a v_2 with action 2, probably somewhere in the emoji2 loader code, would now fall through the switch silently. The callback would never hear success or failure, and the executor would never be shut down. I need to find and remove those call sites, or move that logic next to the loader. The related u_2 cleanup drops action 2 and its default case in the same spirit. A test should confirm that actions 0, 1 and 3 onward still dispatch to the same targets with the same arguments, and that nothing constructs v_2 with action 2 any more.